The purchase-subscription screen's observer code no longer matches the layout and screen-state model it is meant to drive. It still uses the old names for the payment-method radio buttons, the empty-methods message and the state fields for loading, error, available methods and button action. The screen therefore cannot be built and wired correctly. The observers should be brought in line with the current names, with no change in behaviour. Radio visibility, the empty-methods message and the top-up button's label and visibility should all act exactly as they do today.

Today `SubscriptionStateObserver` compares the previous state `p2` with the new state `p3` and updates only what differs. When `p2` is null, every check counts as changed, so the first call sets up the whole view. `isMethodsVisible` toggles all four radio buttons together. `isMethodsHintVisible` drives `methodsHint`. When `availableMethods` changes and is non-empty, each radio is shown only if its `PaymentMethod` is in the set. `buttonState` sets the `topUpButton` label. `RELOAD_METHODS` gives the reload string, `TOP_UP` gives the purchase string, and `NON` gives no text and hides the button.

The problem is naming drift. The screen state now describes itself as loaded or in error, with a `methods` set and a `reloadAction`. The layout IDs are now `oxxoRadio`, `cardRadio`, `voucherRadio`, `accountRadio` and `emptyMethodsText`. The sibling observers move the same way. `PaymentMethodObserver` switches to `selectedStoreCard`, `selectedAccountCard`, `name`, `uiName` and `icon`. `BalanceObserver` reads from `fragment.subscription` and the new text IDs. I could rename the XML IDs and state fields back instead. But other files are being aligned to the new names, so the cheapest consistent fix is to update this observer to match. The logic stays as it is: same conditions, same order, and the same `when` over `MethodsAction`.

Some edge cases must survive the rename. The per-method block still runs after the blanket `isLoaded` toggle, so an incomplete method set still hides the missing radios. An empty `methods` set still skips that block and leaves whatever `isLoaded` set. Mapping `isError` onto the empty-methods text assumes the state class means "error" where it used to mean "show the hint". That probably holds, but I should confirm the presenter sets it in the same situations.

The state class and the layout XML probably need a look to confirm the new field and ID names exist with the same types, and the fragment must expose `subscription`. A test should cover several cases. The first emission with a null previous state should set every view. Changing only `methods` should show exactly the matching radios. `NON` should hide the top-up button. `RELOAD_METHODS` and `TOP_UP` should give their respective labels.